The generated binding classes inflate their layouts through a base-class method that is not meant to be called from generated code. The ActivitySettingFontSizeBinding inflate entry points, and the matching ones in the other bindings, should reach the correct internal inflation path on ViewDataBinding. The layouts they inflate, and what callers get back, should not change.

Both static inflate overloads of ActivitySettingFontSizeBinding call ViewDataBinding.inflate with layout id 2131492944, the caller's root and attachToRoot, and the bindingComponent. They cast the result to the binding type. The deprecated overload passes null and false. These generated factories should go through the base class's internal entry point, inflateInternal. The public-facing inflate is the wrong hook for generated code and is probably being restricted. I am keeping the arguments, the layout id and the cast exactly as they are, so only the method name changes. The comment about the cast holding only for this layout's binding type still applies.

The same rename is needed in every generated binding. Some cast the result, as this class and the activity settings bindings do. Others use the generic form, as the poll item bindings do. I also need to check whether the bind overloads in this class, which are not part of the rename, use a similar base-class call that should match.

A test should inflate each binding through both overloads and confirm three things. The returned instance is of the expected type. Its root is attached only when attachToRoot is true and a parent is given. The deprecated overload's view is returned unattached.